The quick search dialog's Done handler hides the soft keyboard through its own extension on the input field. The search screens do the same thing through unclear helper calls. The keyboard should be shown and hidden one consistent way everywhere, so this dialog behaves like the other search screens.

The editor action listener handles only IME_ACTION_DONE. For Done it calls hideKeyboard() on binding.etInput, then dialog.filterByQuery(), and returns true. Every other action returns false so the default handling runs. The other search screens and listeners show and hide the keyboard through oddly named helpers, and those calls are moving to blankj's KeyboardUtils. Leaving this dialog on its own extension would keep a second code path, and that path might behave a little differently.

I'll switch the call to KeyboardUtils.hideSoftInput(binding.etInput) and add the import. I'll keep the order the same: hide first, then filter, then return true for Done. The hideKeyboard extension may now have no callers, which still needs a check. A test should pin down three things: Done hides the keyboard and filters once, Done returns true, and other actions return false without filtering.